The file-download plugin reports its results with bare numbers: 999 for success, and 901 to 904 for the failures that show a toast. A reader cannot tell which code means which failure without looking into the download code, and the numbers can silently drift apart from what the downloader actually sends. The results should be expressed through names that the downloader and the plugin share, with the codes and toasts reported exactly as they are today.

Right now the complete callback sends an OK PluginResult with 999 and then calls success(999). The error callback switches on the literals 904, 902, 903 and 901 to pick the no-url, download-fail, cancel and not-a-file toast messages, and the default branch reports other codes without a toast. The trouble is that these numbers are defined only by convention. FileDownloadManager is what produces them, so it is the natural owner of the names. I plan to refer to FileDownloadManager.SUCCESS, ERROR_NO_URL, ERROR_DOWNLOAD_FAIL, ERROR_DOWNLOAD_CANCEL and ERROR_NOT_FILE rather than define private copies in the plugin. That keeps one source of truth. It is the same cleanup as swapping bare values for MODE_PRIVATE, RESULT_OK, HttpStatus.SC_OK and PERMISSION_DENIED elsewhere.

For the switch to compile, the error constants must be compile-time int constants (static final with literal values) on FileDownloadManager. That class still needs a look to confirm they exist with values 999 and 901 to 904, and that its own error paths use them. I am leaving the behaviour alone, including the double send of OK followed by success(). A test should pin down that each of the four error codes still shows its matching toast, that an unknown code shows none, and that success still delivers 999 to the page.